When an ExpandingEditText with gradual resizing changes size, the animation does not land on the new size. The per-step amounts lose their fractions, so a 100 px change moves 6 px per step over 16 steps and covers only 96 px. A change of less than 16 px moves nothing per step and does not animate at all. The steps should keep their fractional amounts so the view grows or shrinks smoothly, ends on the bounds the layout asked for, and still animates small changes.

The view stores its current animated bounds in the int fields oldLeft, oldTop, oldRight and oldBottom. In onLayout, when resizeGradually is on and no resize is running, it computes dLeft, dRight, dTop and dBottom as the difference times RESIZE_FREQUENCY over resizeTime. Those are floats, but every operand is an int or long, so the division truncates before the result is stored. The existing comment says it: 100*24/384 gives 6. The handler then adds these deltas to the int fields on each step and calls layout with them. The lost fraction adds up over the run, so the view stops short. Because the truncation goes toward zero, any change smaller than 384/24, that is 16 px, gets a delta of zero and does not move. Shrinking has the same loss, only in the other direction.

I could keep the ints and snap to the target on the last step, but that puts a visible jump at the end and still leaves small changes with no animation. Rebuilding each step from the start position plus a fraction would also work, but it needs extra state. Making the four bound fields floats is simpler. The subtraction in onLayout then promotes to float and keeps the fraction (6.25 for a 100 px change), and the running sums carry it forward. The cost is that each int consumer needs a conversion. onMeasure and the step's width and height casts truncate, and the call to layout rounds each edge, so the edges are not all pushed the same way.

A test should start a gradual resize of 100 px and check that each step moves about 6.25 px, not 6. After all the steps, the laid-out edges should equal the new bounds. A change under 16 px should move the view during the run, and a shrink should also reach its target.